In the banner list adapter, the atlas (photo set) layout shows up to three thumbnails from an item's atlasList. An item whose atlasList holds fewer than three entries makes the adapter throw and crash while binding that row. Such items should bind without error: show the images that exist and leave the missing slots empty.

Right now, in the atlas branch, each of the three image slots checks only that bean.getAtlasList() is non-null and that the entry at index 0, 1 or 2 is non-null. After that it casts the entry to AtLastListBean and loads its getPicPath() into tuji_one, tuji_two or tuji_three. The comment above this code already admits that the list must hold at least three entries, or get throws. So an empty list, or one with one or two pictures, throws an index-out-of-range exception during onBind.

I am keeping the three separate blocks and adding a size check to each one's condition: size() > 0, > 1 and > 2. Each slot then depends only on its own index. I prefer this to an early return or a loop because it keeps the null-entry skip per slot and leaves the rest of the binding untouched. I also need to rewrite the comment so it says missing slots are skipped.

One thing still needs a look: a skipped slot leaves whatever image a recycled holder last showed. Tests should bind lists of size 0, 1, 2 and 3, plus a null list, and confirm there is no crash and that only the existing slots get loaded.